The ad helper class for Facebook native and banner ads carries leftover noise that makes it harder to read than it needs to be. Every findViewById lookup has a redundant cast, even though the project compiles against an SDK where findViewById is generic. The static native banner ad field is declared with a fully qualified type name. We are cleaning this up across the app, and this class should match the rest. The code should be easier to scan, with no change to which views are found, how the ad is bound, or what the user sees.

Right now the ad-population routine in FBookAdAnim clears any earlier registration by calling nativeAd22.unregisterView(). It then looks up native_ad_container22 from llad, inflates facebook_native_ad_layout into it, and clears and refills ad_choices_container with an AdOptionsView. After that it pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of adView. Each of those lookups has an explicit cast to NativeAdLayout, LinearLayout, AdIconView, TextView, MediaView or Button. The static field mNativeBannerAd is written as com.facebook.ads.NativeBannerAd.

findViewById returns a generic T, so the target type is inferred from the variable it is assigned to. Because of that, the casts add nothing at compile time. The same cleanup is going on in EffectVideoPage, EffectPictureAdapter and DisplaySavedVideoPlay, so this is a matter of keeping things consistent.

I am removing only the casts on findViewById results. The cast on inflater.inflate has to stay, because inflate returns a plain View and assigning it to adView (LinearLayout) would not compile without it. For the field I am shortening the type to NativeBannerAd. That only works if NativeBannerAd is already imported, or if I add an import for com.facebook.ads.NativeBannerAd. I still need to check the import block, and also check that no other NativeBannerAd class is imported, which would make the short name point to the wrong type.

The cast and the inferred type produce the same runtime checks. If a layout ever holds the wrong widget type under one of these ids, a ClassCastException still happens at the assignment, just as before. Nothing else in the routine changes: the unregister call, removeAllViews on the AdChoices container, and the setText calls for advertiser name, body and social context all stay as they are.

The build is the main check: it must compile with no new warnings. A quick manual run that loads a native ad is also worth doing, to confirm the container fills and the title, body, social context and call to action still show. Any instrumentation test should confirm that populating the ad twice still leaves exactly one AdChoices child in the container.